The convenience constructor of ShippingAddressResponse that takes every address field plus an int mask throws away everything the caller passes in. Each field ends up either an empty string, when its mask bit is set, or null. Any code that builds an address this way gets a blank object, so names, phone numbers, postcodes and notes silently vanish. This affects, for example, the saved-addresses screen or anything sent back to the server. The constructor should keep each passed value, and only replace a field with an empty string when its mask bit is set.

Right now the mask constructor forwards to the main constructor with one ternary per field. Each ternary picks "" when the matching bit of mask is set, and otherwise picks a literal null. None of the twenty-eight parameters (address1 through customerNote) is ever read. The comment above the call even admits this: the passed values are not used. So a caller who fills in firstName, phone and so on and passes a mask of 0 gets an object with every field null. The Javadoc frames the bits as per-field switches, naming bit 5 for storeId and bit 27 for customerNote and saying bits above 27 have no effect. That only makes sense if an unset bit means "use what I gave you".

The fix is to keep the ternary shape and make the else branch the matching parameter instead of null. I want each mask bit to stay tied to the same field in the same order: bit 0 to address1, 0x20 to storeId, 0x8000000 to customerNote. The mapping the Javadoc documents then stays correct. I also update the inline comment so it says the field keeps the passed value when its bit is clear.

I could instead drop the mask entirely and forward the parameters as they are. But callers probably rely on a set bit to force a field to "" regardless of input, for example to avoid nulls in Parcelable writes or UI bindings. Keeping the mask semantics for set bits and fixing only the unset branch is the smallest change that matches the documented contract. Another route would be to default to "" when a parameter is null. That would change behaviour for callers that deliberately pass null with the bit clear, so I leave that out.

Edge cases follow from this. A set bit still overrides whatever value was passed, even a non-null one, and that stays as it is. A clear bit with a null argument now yields null, which is what the caller asked for. Bits above 27 still map to nothing. Ordering matters here: the argument list to this(...) has to line up exactly with the primary constructor's parameter order. I will check that the primary constructor takes the fields in the same order as this overload's signature, with storeId, storeName and storeTel sitting between country and houseNo. Call sites of this constructor still need a look. Any that passed placeholder values expecting them to be discarded would now see those values land in the object.

A test should build the object with distinct non-empty strings for all fields and mask 0, then assert every getter returns its own input. A second case sets a few specific bits, say 0x20 and 0x8000000, and asserts that storeId and customerNote are "" while neighbouring fields keep their inputs. That pins down the bit-to-field mapping. A round-trip through Parcel would also be worth checking, so the restored fields match what was passed.